The integrations and notifications settings screens no longer build. Their state classes now use new property names, and the health integration enum has moved to a new package under a new name. The code that builds the screen models still reads the old names, so nothing compiles. I want these screens brought back in line with the current state classes. They should show the same rows, ids and click handlers as before. The one exception is the live-update row, which should appear when the state says live updates are blocked. Until this is fixed, the settings area cannot ship.

The integrations branch of ScreenModelBuilder takes an IntegrationsState and builds Epoxy rows from it. It reads healthConnectStatus, weight, loggedIn and slopesBackupEnabled. It also reads healthIntegration, which it matches against the HealthIntegration enum imported from the health package. It then reads the insta360, Strava, Garmin and Ikon connection flags and ikonAvailable. The notifications branch reads friendsRecording, firstRecordingStat, secondRecordingStat and liveUpdatesAvailable. The state classes have been renamed, so every one of these reads is now a compile error. The builder has to follow the state, not the other way round.

Most of the fix is a straight mapping. healthConnectStatus becomes healthConnectSdkStatus, weight becomes weightInKg and loggedIn becomes isLoggedIn. slopesBackupEnabled becomes syncEnabled. The connection flags become insta360Enabled, stravaEnabled, garminEnabled and ikonEnabled, and ikonAvailable becomes isIkonIntegrationAvailable. On the notifications side, friendsRecording becomes notifyNearby, and the two recording stats become recordingStat1 and recordingStat2. The health enum is now HealthSource in app.health. It keeps the same three cases, NONE, HEALTH_CONNECT and NEEDS_MIGRATION, so the when block keeps its shape. I only swap the import and the qualifiers. I could keep an alias to the old enum name to shrink the edit. But the old import no longer matches what the state exposes, and an alias would just hide the rename.

The local variables shouldShowSubscriptionError and subscribedPrice have names that say nothing about what they hold. There is already a comment mapping them to their state fields, and I update that comment to the new field names. Renaming the locals themselves would touch every place they are read, which is more than this fix needs. Their values keep the same meaning, so the checks against 3 and 2 in the HEALTH_CONNECT case still select the open and install rows.

The live-update flag is the one rename that is not just cosmetic. The state now exposes liveUpdatesBlocked. The row it controls sends the user to the system settings, and that is only useful while live updates are blocked. I keep the if (liveUpdates) check and bind it to the new field, so the row and the alternate footer text follow the blocked state. I rewrite the comment to say this plainly. If the old available flag was simply the inverse, this flips when the row appears. I need to confirm against how the notifications state computes the flag, which I still need to look at.

Several other places probably change with this. The state classes, their view models, and any other readers of the old names need the same update. Nearby view models such as the Slopes backup and Insta360 settings are moving from accountEvents to changes on UserStore and switching their c_2 import. Those edits are related, but each file handles its own. I still need to search for any remaining uses of HealthIntegration.

For tests, I would pin down the row ids produced for each HealthSource case. HEALTH_CONNECT needs both a status of 3 and a status of 2, plus another value that should add no row. The subtitle variants should appear only when loggedIn is true and the matching enabled flag is set, except insta360, which does not check loggedIn. The Ikon pair should appear only when the integration is available. On the notifications screen, the recording-live-update row should exist only when liveUpdatesBlocked is true. The switch's checked state should follow notifyNearby.